Anchor arguments for text and image drawing are written as bare integers, such as 3, 6, 10, 20, 33, 36 and 40. Several comments exist only to say which alignment a number stands for. This makes layout code hard to read and easy to get wrong, because a reader has to decode bit values to know where text or an image lands. I want every anchor in the text UI and its game-canvas callers written in terms of the standard MIDP alignment names, and the explanatory number comments dropped. Rendering must stay exactly the same.

Today the text UI passes raw integers as anchors everywhere. Backgrounds, splash, menu and input images are drawn with 3. Titles and menu labels use 3. The back hint and the score column use 10. Rank and name columns and the splash's left hint use 6. Captions above bars and inputs use 33. Glyph blits use 20. In the line renderer the anchor starts at 4, is switched to 1 or 8 by alignment, and is or-ed with 16. The helpers drawChars and drawString decode these values with hex masks: 0x20 compared to 32 for bottom, 0x2 for vertical centre, 0x1 for horizontal centre and 0x8 for right. Several comments exist only to translate: "4 LEFT, 1 HCENTER, 8 RIGHT, each combined with TOP (16)", "33 is HCENTER|BOTTOM", "6 is LEFT|VCENTER".

No single thing is broken. The problem is that the meaning of each call lives in the reader's head or in a comment that can drift. The values are exactly the Graphics constants, so spelling them as Graphics.HCENTER | Graphics.VCENTER, Graphics.RIGHT | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT and so on changes no bits. Going by the existing comments and the masks, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I could add local named constants inside the text UI instead. But the platform already names these, g.drawImage and g.drawString take the same values, and the custom drawString deliberately mirrors that contract. Reusing Graphics keeps one vocabulary for both native and bitmap-font drawing.

In the decoders I rewrite each test as (anchor & X) == X with the matching constant. Each constant is a single bit, so this is identical to the current mask checks. The order of the vertical checks stays as it is: bottom is tested first, then vertical centre, else top. The horizontal checks also stay unchanged: centre, then right. The comment in drawChars is reworded to drop the hex values but keeps describing the baseline rule.

paintPrompt needs care. It switches on the anchor with case 3 and case 33. Case labels must be compile-time constants. Graphics.HCENTER | Graphics.VCENTER is a constant expression built from static final ints, so it works as a label. The comment there currently names the numbers, so I reword it to "centre and bottom centre". Any other anchor still draws nothing.

Callers in the game canvas must move with this. It passes 3 to paintPrompt and to TextUi.drawString for the intro and game-over text. It uses 20 for the debug timing strings, 3 for the logo and splash, and 36 for the bottom-left background image. I convert those too so the convention is uniform. Other callers of drawString or drawChars elsewhere in the project probably still pass integers, which keep working, but they still need a look for consistency.

There are no edge cases in behaviour, because the values are identical. The right-anchored drawString still requires a non-empty string. Centring in drawChars still counts the trailing spacing. I leave both untouched. A test should pin down that the output does not change. It should render each screen (splash, menu, text, score table, input, progress, prompt with both anchors) and compare pixels with the current build. It should also check that paintPrompt with any other anchor draws nothing.